The fragment provider for the widgetized screens is hard to read and produces compiler noise. Its API-level checks compare against a bare 33 instead of the named Android release, so readers must remember what 33 means. It also casts values to types they already have: the toolbar config from the view model, and the inflated shared-element overlay, which only has its visibility changed. That leaves a no-op warning and an import used only for a cast. I want these cleaned up across the codebase without changing runtime behaviour, so the version gates read clearly and the code compiles without pointless casts.

The provider reads the "fragment_data" and "screen_transition_data" arguments. On API 33 and up it uses the typed getSerializable overload; below that it uses the untyped call and checks the type by hand. The gate compares Build.VERSION.SDK_INT against the literal 33. The same literal appears in several other places: the CleverTap notification permission map, the search fragment supplier, the dialog model provider, the notify-me check on the product card, the storage permission group registration, the bottom sheet argument read, and getSourceDeeplink. Build.VERSION_CODES.TIRAMISU is the constant for that level, so I'll use it everywhere. The comparisons stay as they are: >= for the typed path and < for the pre-33 branches. Nothing changes at runtime, and the intent is now readable without a lookup.

The casts are the other half. In branch 11, fragment.viewModel.toolbarConfig.value is cast to CwToolbarConfig? before it goes to setToolbarConfig. The value is probably already typed CwToolbarConfig?, so the cast does nothing. If I drop it and the type were wider, the compiler would reject the call, so removing it is checked at build time rather than assumed. The overlay case is simpler. inflatedView is cast to SharedElementTransitionOverlayView? only to set visibility to GONE, and that is a plain View property. Without the cast the SharedElementTransitionOverlayView import has no use, so it goes too. The comment above branch 11 still talks about an unchecked cast throwing, so it needs a look to see whether it still says anything true.

Other files get the same treatment. The cast on product in bindProductData is redundant. So is the Map cast on the TypeToken-based getObject call. The QuickDeliveryLib cast on calvizoCommonsKitCallback goes too, with its import, which assumes performActions is declared on the callback's own type. That still needs checking. An unused Companion local in the dialog provider also goes, and an opaque variable named z becomes isAddOrReplace.

Behaviour must not move, so tests should pin down the version split. On 33 and above, the typed read returns the model. Below 33, the untyped read yields the model when the type matches and null when it doesn't. The overlay must still go to GONE only when the shared element transition was not handled, screen transition data exists, and the stub has inflated. The toolbar config should still reach setToolbarConfig unchanged, including null.